ContentQueryHandler has two problems when it queries a content provider. The cursors it gets back are never closed, in either the async or the synchronous path, so they leak resources. The debug message strings throw a NullPointerException when the convert blocks or the query cookie are null. Queries should release their cursors after the result is converted and should tolerate null blocks.

Right now the isSync branch builds an AsyncQueryHandler whose onQueryComplete hands the cursor to the cookie's convertCursor when the cookie is an IConvertBlocks, then returns without closing it. The other branch, with cursor `c`, does the same: it converts or calls onQueryComplete(null) and leaves `c` open. The debug strings also call hashCode() on mConvertBlocks and on cookie directly. The code's own comment says null blocks are a case it handles, so those hashCode() calls throw before that handling is ever reached.

I'll close the cursor right after the convert/dispatch block in both places. It has to be closed even when no convert blocks exist, so the close goes outside the instanceof check and only needs a null guard on the cursor. This assumes convertCursor copies everything it needs into the result before returning and keeps no reference to the cursor. I should check the IConvertBlocks implementations for that. For the messages, a null check that falls back to 0 is enough. A test should confirm the cursor is closed after a query with blocks and after one with null blocks, and that null blocks no longer throw.